When an account's sync fails, automatic syncs of that account keep running again right away. Each retry is likely to fail the same way, wasting work and repeating error handling for nothing. Automatic syncs of an account that just failed should wait a while before trying again. A sync the user starts by hand should still run at once. Once a sync of the account succeeds, automatic syncs should behave normally again.

Today the loop over accounts in SyncService only skips accounts that are invalid or not logged in, then runs a SyncCompletionTask for each one. In syncAccount, a failure is logged and passed to handleSyncError, and nothing is remembered. So the next automatic trigger goes straight back to the same account. I want a per-account "wait until" timestamp, and AppAccountInfo now has abstract getBackoffTime and setBackoffTime for it. Zero means no wait. Subclasses must implement these, probably backed by account preferences, and that still needs a look.

On failure, in the catch of syncAccount, I set the backoff to now plus a fixed window. I make that window a package-visible constant, five minutes, so a test can reference it. On success I clear it to zero. I clear only when success is true, so a completed but unsuccessful run neither clears nor sets it. In the loop, an account whose backoff is still in the future is skipped with an info log, unless the intent says to ignore backoff. The caller's options carry an ignoreBackoff value that is put into the intent, and manual sync paths need to set it. That field on the options class has to exist and be wired up by callers.

I considered exponential backoff but keep a fixed window for predictability. Tests should check several things. A failing sync sets the backoff roughly five minutes ahead. A following automatic sync skips the account. An intent with ignore_backoff still syncs it. A successful sync resets the backoff to zero. A backoff time that has already passed does not block syncing.